When a user picks "非订单模式培训" (non-order-mode training) in MainFragment's dialog, the student QR scan is started with a bare literal 1 as the person type. It should use the project's existing named student type so the call reads clearly and stays in line with that definition.

Right now the non-order-mode dialog's click listener calls scanQrCode(1, SCAN_STUDENT_QRCODE). The first argument is a person-type code, and the literal 1 only works because it happens to equal whatever value the project uses for a student. Nothing at the call site says that, and if the type encoding ever shifts, this call silently scans as the wrong role. InfoHistory already carries a STUDENT constant. I'll switch the argument to InfoHistory.STUDENT and add the import at the top of MainFragment. I could define a local constant in the fragment instead, but that would just duplicate the meaning.

This only stays behaviour-neutral if InfoHistory.STUDENT really equals 1 and has the type scanQrCode expects, so I need to check its declaration first. Other scanQrCode calls in the file probably pass literals too and still need a look. A test should pin that this dialog path starts the scan with the student type and the SCAN_STUDENT_QRCODE request code.